The more screen's item builder still depends on the old scattered analytics, error-reporting and locale classes. It should use the consolidated utilities under se.braleria.weatherapp.util, matching the forecast, splash, ads, pollen and article code, so there is a single implementation of each and the old packages can go away.

MoreItemBuilder imports AnalyticsRepository from app.analytics, ErrorReporter from errorreporting and LocaleProvider from locale. It builds the footer's ReadMore screen action by calling localeProvider.getDefault(). The other consumers are being moved to se.braleria.weatherapp.util.analytics, util.error and util.locale, so this file would otherwise be the one still tying the old types into the graph. Those consumers also stop using getter methods on the locale provider and read properties instead: default, isSwedish, swedishCountryCode. So the getDefault() call has to become localeProvider.default.

The more module's DI file is also being moved to alias the util types to the "2" names, so whatever it passes into MoreItemBuilder should probably line up once the imports here change. That still needs a check. I'll also check that AnalyticsEvent from app.analytics and the KlartUser and UserManager imports still resolve after the move. A test should confirm that the footer's ReadMore action carries the provider's default locale.